A road widening (路基加宽) transition can only be linear or cubic today. Users also need a quartic transition into a station, picked in the widening entry and applied where widening is computed, e.g. the forward screen's right widening.

Today `interp` walks the rows {station, value, transition} and, between two stations, takes t as the fraction of the way from a to b. If the target row's third field is nonzero it applies the cubic smoothstep t²(3−2t); zero means linear. Any nonzero code is treated as cubic, so a new code has nowhere to go. I'll define 2 as quartic and use t³(4−3t). It meets 0 and 1 at the ends like the cubic, with a flat start and full value at 1, so widening still runs from the old value to the new one. The cubic branch stays for any other nonzero code, so stored values of 1 behave as before. The doc comment needs the 0/1/2 meaning.

The spinner and any import that reads the transition still need checking, so that they can produce a 2. A test should widen the right side from 0 to 1 m with the quartic transition. It should then read the forward screen's +w at the start, the end and a midpoint. At the midpoint the quartic gives 0.3125, against 0.5 for the cubic and the linear.